When the location-permission dialog on the live address screen is clicked, the permission request goes through a helper with an unclear name. That makes the flow hard to follow and check. The request should use the standard AndroidX permission call, with the same permission and request code as today.

Today LocationPermissionClickListener.onClick calls b.i.b.a_2.c with the activity, a one-element array holding ACCESS_FINE_LOCATION, and request code 99. I can't tell what that helper does from its name, and the rest of this cleanup probably moves other callers to named AndroidX APIs. LiveAddressActivity and MainActivity now check permissions through ContextCompat.checkSelfPermission, so the request side should match. ActivityCompat.requestPermissions takes the same three arguments. I'll use it directly rather than write another wrapper, and import androidx.core.app.ActivityCompat.

The permission string and code 99 must stay as they are, because LiveAddressActivity's onRequestPermissionsResult matches on 99. Any button on the dialog still triggers the request. Whether that is right needs its own look. A test should click the dialog and check that LiveAddressActivity received a request for ACCESS_FINE_LOCATION with code 99. Robolectric's shadow activity can probably report the last requested permission.